The cursor mappers, transaction bodies and click handlers in the notes app depend on opaque helper types with unclear names (r5.l_2, s5.i_2, t1.d_2) and a method called p. Nobody reading the code can tell what contract these classes fulfil. They should plainly be Kotlin one-argument functions with the usual invoke entry point and standard null checks, and their behaviour should stay as it is.

ThreeArgCursorMapper extends Lambda but implements l_2<SqlCursor, Object>. It exposes its logic through p(cursor). It reads a long id from column 0, narrows it to int, reads two strings from columns 1 and 2, and passes all three to the Function3 transform. Along the way it calls d_2.d for the parameter check and d_2.b for each non-null check. The intent is clearly a Function1 with Intrinsics checks, but the names hide that. So I'm implementing kotlin.jvm.functions.Function1, renaming p to invoke, and swapping d_2.d and d_2.b for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The unused i_2 import goes too. Simply keeping the helpers and renaming them locally would leave every caller still bound to the unclear types.

The same swap has to happen in every implementer: LastInsertIdMapper, the save and sync transactions, and the label click actions. In the sync transaction and the label click actions, the returned i5.j_2.a becomes Unit.INSTANCE. I still need to check that any call sites invoking p are switched to invoke. A test should feed a cursor holding an id plus two strings and confirm the transform receives the int-narrowed id and both strings. It should also confirm that a null column still fails the non-null check rather than passing null along.